In expert search results, several fields show the wrong data: the hospital, department, teaching title, specialty and photo do not appear where they belong. Each search result should show every value from the server reply in its correct place, as the other expert lists do.

The search list puts each JSON value into an ExpertInfo field with a different name, and its accessors read from those fields. The comment above the setters already describes this scheme. The id goes into timestamp, title into hospital, is_plus into gender and is_ask into age, and those four are already right. The other five are stored in the wrong slots. teach goes into department, hospital into title, depart into specialty, goodat into goodAt and app_image into remark. The accessors probably read a different layout, so the values show up shuffled. To match the accessors, hospital should go into department, depart into title, goodat into specialty, app_image into goodAt and teach into remark.

I am fixing the setters, not the accessors. The other loaders fill ExpertInfo with their own layouts; ExpertListLoader2, for example, puts photoUrl into remark. So changing the shared accessors could break those loaders, and I still need to check which accessors each adapter uses. I will also update the comment to say that app_image goes into goodAt. Long.parseLong(docId) still throws on an id that is not numeric, and that does not change here. A test should parse a reply that gives each key a distinct value, then check that every search-list accessor returns the value for its own key.